Pages far to the left in the zoom-out pager transition look wrong. The right side works, but pages past the left neighbour keep shrinking below the intended minimum size instead of staying at it. Both sides should behave the same.

In transformPage the branch that scales linearly is guarded by position <= MAX_SCALE. That check only limits the positive side. Any negative position, however large, still enters the scaling branch. There, scale is MIN_SCALE + (1 - |position|) * (1 - MIN_SCALE). Once |position| goes past the point where the comment says the curve reaches its minimum (±1), that formula drops below MIN_SCALE. Far enough out it probably turns negative and mirrors the page. The else branch, which pins the page at MIN_SCALE, is only reached on the right, as its comment ("past the right neighbour") admits.

I could clamp the computed scale with a max. But making the guard symmetric with Math.abs(position) matches the comment's ±0.5 and ±1 description and keeps the else branch as the single place that sets the minimum. I'll update that comment to say "either neighbour". The lines between the setScaleX and setScaleY calls in the scaling branch still need a look, in case they also assume a positive position. A test should check positions -2, -1, 0, 1 and 2. Both outer ones should give MIN_SCALE, ±1 should match each other, and 0 should give full scale.